The cooking screen's activity is hard to read because several names say little or mislead. A `DeviceModelRealm` being built is called `realm`. A cache check result is called `aBoolean`. The finger-state flag is just `up`. In the scroll-to-step helper, `fi`, `li`, `top` and `topD` are hard to tell apart, and `top` is actually a child index, not a coordinate. Rename these so each says what it holds. Touch scrolling, step snapping, voice playback and the device record must behave exactly as they do now.

The activity does four things that these names touch. It fills in a `DeviceModelRealm` from the BLE service's device name and MAC address, plus the serial, hardware and software numbers when they are non-empty. It plays step voices through `AudioPlayer.playVoice`, using whether the proxy has cached the URL. It tracks finger state in a touch listener so the idle-scroll snap can wait 1000 ms after the finger lifts, and 0 otherwise. It centres a visible step in `scrollToStep`. All of this works. The trouble is only that the names hide what each value is.

The worst case is `scrollToStep`. `fi` and `li` are the layout positions of the first and last attached children. `top` is `index - fi`, which is a child index used with `getChildAt`. Next to it sits `topD`, which is the real pixel top of that view. A reader checking the centring maths against the comment (scroll by view top minus half of the height left after the view's own height) can easily mix up `top` and `topD`. I'll call them `firstPosition`, `lastPosition`, `childIndex` and `viewTop`. Then the bounds check `childIndex >= 0 && childIndex < recyclerview.childCount` reads as what it is.

The other renames follow the same idea. `realm` becomes `device`, because the object is a device model and not a Realm instance, and the old name suggests a database handle. `aBoolean` becomes `isCached` in all three voice paths: the one that unwraps with `!!` after a safe call, and the two that call `proxy!!.isCached` directly. `up` becomes `isFingerUp`, which matches the existing comment that the touch listener "only records whether the finger is up". I thought about also merging the repeated voice-playback blocks into a helper, since the code clearly invites it. But their guard conditions differ (`!isReadingCooking`, `!(isReadingCooking && isSystemMute)`, `!isReadingCooking || !isSystemMute`), and folding them together risks changing behaviour. A rename-only pass keeps this reviewable, so I leave every condition, operator and `!!` exactly as it is.

There are a few things to check. `isFingerUp` is a private field, so no other file should refer to it. Still, I want to make sure no other member of the class already uses that name. For the local `device`, I should check it doesn't shadow a class property that later code in the same block relies on. If it did, a later bare `device` reference would quietly change what it points to. The local `isCached` shares its name with the proxy method, but Kotlin resolves `proxy?.isCached(...)` as a member call, so there is no clash. In `scrollToStep`, the `height` used in the offset is left as it is. Only the operands around it get new names.

Nothing outside these spots should need to change. The touch listener still returns false so the RecyclerView keeps handling touches. The idle handler still snaps only when `pos > 0` and `pos` is below the last adapter index, so blank end items are never targeted.

Since the intent is no behaviour change, a test should pin down behaviour and not names. One check: with a view of height 200 at top 700 and a height of 1000, `scrollToStep` on a visible index scrolls by 300, matching the comment. An index before the first visible position, or after the last, should fall back to `smoothScrollToPosition`. A finger-up followed by scroll idle should delay the snap by 1000 ms, and idle without a finger-up should not. The three voice paths should pass the proxy's cached flag straight through to `playVoice`.